The home text-translation screen never reacts when the translation flow asks to show or hide the clipboard paste card, so the card's visibility gets out of sync. It should follow those requests, but only reappear when there is clipboard text to offer. Otherwise users see an empty card.

The event collector in EventFlowCollector dispatches each TranslationEvent onto the fragment: header texts, image visibility, the loading dialog and so on. No branch handles paste-card visibility, so a PasteCardVisibility event does nothing and the card keeps whatever state it had. The clipboard runnable sets pendingText and makes binding.card visible only for text that differs from the stored lastClipboard. I need a handler that respects that rule. If I set the visibility from event.visible alone, the card could come back with no pending text. So I show it only when event.visible is true and fragment.pendingText is non-empty, and set it to GONE in every other case. A null binding just skips the update.

This goes with renames elsewhere, such as pedingText becoming pendingText. The loading-dialog branch also has to use removeDimFlag instead of isRemoveDimFlag, which probably matches a property rename on the dialog that still needs a check. A test should cover the three cases: visible with text gives VISIBLE, visible with empty text gives GONE, and hidden gives GONE.